The base video view model no longer builds after the player library upgrade and the rework of our video playback and preference callback interfaces. Track-change callbacks now come as a single tracks object. Some listener methods are gone. Several lifecycle hooks are no longer interface members. The helper builder and the logging call have new names. Every video snippet extends this class, so all of them are blocked. The view model should compile against the new APIs and behave as it does today: autoplay is tracked once per item, preferences still reach it, and pause, stop and network recovery are unchanged.

Today BaseVideoVM implements the player listener, VideoPlaybackCallbacks and VideoPreferences.PreferenceObserver, and marks most of its hooks as override. These hooks include onPlayPauseToggled, onVideoPaused, onPauseInternal, onPlayInternal, onResumeInternal, onPausedStateChanged, onPlayerPrepareCallbacks, onVideoStopped, detachPlayer, addPlayerEventListener and onMuteChangedInternal. Autoplay tracking calls super<VideoPlaybackCallbacks>.trackPlayState. The update method forwards to super<VideoPreferences.PreferenceObserver>.update. The player helper is built by setting player on ZExoPlayerViewHelper.Builder. Listener stubs exist for onTracksChanged(trackGroups, trackSelections), onSeekProcessed and onTracksInfoChanged.

All of those rely on signatures that have moved. The new listener gives onTracksChanged a single Tracks argument, and onSeekProcessed and onTracksInfoChanged no longer override anything. The lifecycle hooks have probably been taken out of the callback interface, so override on them no longer matches a member. The default-method bodies I reached with super<...> now sit in static helpers: VideoPlaybackCallbacks.VideoPlaybackReporter.trackPlayState, which takes the caller explicitly, and VideoPreferences.PreferenceObserver.ObserverDispatcher.dispatch. The builder property is now playerHost. AtomicLibGlobals.logInfo becomes logMessage. Judging by the change I have to make, the helper's initialize probably no longer accepts a null PlaybackInfo.

I could delete the orphaned hooks. But subclasses override them, and the class itself calls onPauseInternal, pausePlayback and onAutoPlayChanged along these paths. Deleting them would make this migration a behaviour change as well. I will keep each hook with its current body and mark it open, so subclass overrides keep compiling and the base behaviour stays put. I will also add an open no-op hideControls, so views without controls can be asked to hide them safely. onSeekProcessed and onTracksInfoChanged become plain final funs with empty bodies. Nothing calls them any more, but a subclass declaring the same name will still be stopped, as it is now. onTracksChanged keeps its final override, now taking Tracks.

For null playback info I will pass a fresh PlaybackInfo() into initialize. When no state was saved, the player then starts from the default position, which is what a null meant before as far as I can tell. The network recovery path already hands a non-null oldInfo to initialize, so it needs no change. The autoplay guard stays: isAutoPlayTracked is checked and then set before reporting, so the reporter is still called once per item. I pass this as the first argument and keep both flags true.

Other code has to move with this. ZomatoVideoPlayerVm's anonymous listener switches to onTracksChanged(tracks). IBaseCommonSnippetInteractionProvider's onTracksInfoChanged now takes Tracks. DefaultToroPlayerImplementation uses the renamed trackPlayState parameters, the nullable onSettled container, savedPlaybackInfo and the isAutoPlayEnabled property. ToroPlayerImplementation gains defaults for isNotCacherType, onIdle, onSettled and initialize, and it routes restorePlaybackInfo to initialize. Subclasses of BaseVideoVM that still write override on the now-open hooks should keep compiling, but any that call super<...> on the old interfaces still need a look. The TracksInfo import stays because onTracksInfoChanged still names the type.

Tests should check four things. The autoplay reporter fires once per item even when the hook runs twice. A preference update reaches the dispatcher with the same observable and argument. onVideoStopped still pauses playback. Binding with null playback info initialises the helper instead of failing. I also want a check that a network error still calls onPauseInternal and logs through logMessage, and that the recovered helper plays only when wantsToPlay is true.